InertiaTimerTask sends bare numbers (1000 and 2000) to the wheel's handler to signal "redraw" and "settle". Nothing ties these literals to what the handler expects, so they are easy to mistype or let drift. The sender should refer to the wheel's own names for these messages.

Right now the timer task drives fling inertia on `loopView`. When the absolute velocity is at most 20 it calls `cancelFuture()` and posts message 2000. Otherwise it moves the offset, damps `currentVelocity` by 20 toward zero, and posts message 1000. The handler presumably switches on these same numbers elsewhere. That coupling is invisible, and the comment even says "message 2000". I want the codes to come from `WheelView.MSG_SETTLE` and `WheelView.MSG_INVALIDATE`, with the comment updated to match.

I'm not making the task own the constants, because the handler is the one that interprets them. It should define them in one place and senders should reference that place. I still need to confirm that these constants exist on WheelView with values 2000 and 1000, and that the handler's switch uses them too. Behaviour should not change. A test can check that a low-velocity tick posts the settle message and cancels scheduling, and that a normal tick posts the invalidate message.